VideoResponseComponent no longer compiles against BaseInputComponent. The base class's lifecycle and settings hooks have been renamed to a shared naming scheme across page and input components. The component still overrides the old names for color scheme, font, highlight, media, boolean option, zoom, content-node loading, main component, descriptor creation, player setup and release, state restore, enabling, and event handling. Its @Override annotations now point at nothing. The component should follow the new hook names so the build passes again. The video player still has to be set up, released, and re-fonted exactly as it is today.

Right now VideoResponseComponent overrides a set of protected hooks from BaseInputComponent: handleColorSchemeChange, handleFontChange, handleHighlightChange, handleMediaChange, handleBooleanChange, handleZoomChange, loadNode, getMainComponent, createInputDescriptor, initPlayer, releasePlayer, restoreState, setEnabled and handleEvent. The base class now exposes one vocabulary instead. It is onColorScheme, onFont, onHighlight, onMedia, onBoolean, onZoom, onConfigure, createComponent, createDescriptor, onLayoutComplete, onRelease, applyDescriptor, applyState and applyComponentState. EssayTextAreaComponent, ToggleButtonComponent and StyledTextComponent are being moved to the same names. Every @Override here is therefore a compile error, and with the abstract hooks unimplemented the class can't even be concrete.

The fix is a pure rename that keeps each method body as it is. onFont still pushes fontSpec.getFont() onto the media player's component. onConfigure keeps its Validator checks on the node and NodeType.VIDEO_RESPONSE_COMPONENT. createComponent returns contentPanel, and createDescriptor returns a new VideoResponseInput. applyState still stores the enabled flag. The empty handlers stay empty. I could keep the old names as private helpers and add thin delegating overrides, but that leaves two names for one behaviour with no caller for the old ones. A straight rename matches what the sibling components do.

Two mappings need care because they are not just renames. initPlayer becomes onLayoutComplete, so player setup now runs whenever the base class signals that layout is done. I should probably check that the base calls it at a point where the media file and player factory are ready, and whether it can fire more than once. releasePlayer becomes onRelease, which still hides the factory and stops playback if it is running. The event handler's parameter type changes from ComponentState to ComponentState2. I need to confirm that type exists and that the right import replaces the old one, and that any other callers of the old type are updated.

Testing should pin down the lifecycle. A test can instantiate the component and configure it with a VIDEO_RESPONSE_COMPONENT node; a null or mismatched node must still fail validation. It can then trigger the layout-complete and release hooks and check the player starts and stops. A font change should reach the player component, and createDescriptor should yield a VideoResponseInput.